The car-play account APIs, including the auth-code request, return a type named `f` that nobody can use as a Guava future. The new QR-code login flow needs to add callbacks to these results, so they should be real ListenableFutures built through the app's current Retrofit factory.

Today AuthCodeApi declares its auth-code request as returning `f<CarPlayResponse<Any>>`, imported from an unclear `com.google.common.a.a.f`. Its companion builds the client through `TTRetrofitFactory.createCompatibleRetrofit`. The QR login presenter I'm writing chains results through Guava's `Futures` and `FutureCallback` on a main-thread executor, so these interfaces must declare `ListenableFuture`. The same fix goes into ScanLoginApi, TokenLoginApi and AuthTicketApi so all the account APIs agree. Their companions should use `RetrofitFactory.createCompatibleRetrofit`, which is probably the factory the rest of the app uses now; that still needs checking.

In AuthCodeApi only the types and the factory name change. The query parameters stay the same, and the holder stays private, unlike TokenLoginApi, whose holder the presenter needs to reach. The base URL keeps its trailing slash, and the existing comment about paths resolving from the host root still holds. A test should check that the call returns a ListenableFuture and that the request URL and query parameters are unchanged.